In an exam, a short-answer question that the AI scores never has its result recorded. When the exam ends, the summary and the exam list leave that question out of the total, so a paper with a scored short answer shows a lower score than the student earned. Only the first try at each question should count: a redone question counts as its first attempt. The short answer's AI score should count alongside the other questions, and the summary's score and the list's user_score should agree. This matters because students read that total as their exam result.

EssayResultCallback holds the two callbacks of an EssayQuestionView's AI check. The one built as (view, correctHolder, scoreHolder) takes the wrong words and hands them to EssayQuestionView.checkAnswer, which marks them and records the result. The one built as (scoreHolder, correctHolder, view) takes the score. It stores the score, sets pass at 70% of the question's total, marks the review result 0 or 1 and tells the host check state 3. It never records a result. Only category 4 reaches checkAnswer with wrong words, so for every other category the AI score stays in the panel. It never reaches the exercise view model's results, and the exam summary and the server's user_score leave that question out.

The fix belongs in the score callback. When the question's category is not 4, it refreshes view.detail's duration and calls ExerciseViewModel.recordResult with the pass flag and the score. The last argument is view.getReviewCount() == 0, which probably marks the first attempt, so a retry doesn't replace the first result. Category 4 must stay out of this path, because checkAnswer already records it and recording it again would count the question twice. I could move the recording into the host's check state 3 handling instead. But the callback is where the score and the question meet, and checkAnswer already records right next to it, so keeping both recording points in this class is clearer. I also update the class comment to say which callback records for which category.

Edge cases: a null total gives a pass bar of 0, which is existing behaviour I leave alone. A redo on an earlier question must not let its second, correct try count. The exam list is computed on the server, so I need to check that whatever recordResult submits carries the score there.

The test takes exam 402 from the list as user 201. It picks "以后", checks, redoes, then picks "停止". It answers A, C and E on the multiple-choice question, then types a short answer into the EssayQuestionView. It waits for the results to hold three entries, one of them the short answer's AI score. Then it checks that the ExamSummaryView's score reads 7 (0 + 3 + 4, first tries only) and that the exam list's JSON contains "user_score":"7". A small checkThenTap helper covers the repeated check-then-next taps.